The verification-code countdown in Weixin_login repeats the literal 60 in several places, even though the class already defines RETRY_INTERVAL for the retry delay. If someone changes the interval in one spot, the places that reset the countdown will drift out of step. Every reset should follow the single defined interval.

The class already declares RETRY_INTERVAL as 60, yet time is set from a bare 60 in three places. One is its field initialiser. Another is sendCodeSuccess, which resets time before sending the first handler message. The last is the branch that stops counting, clears isCounting, makes mGetValidationCode clickable again and shows "重新获取". The values match today, so nothing misbehaves yet. The risk is that editing RETRY_INTERVAL would leave those resets at 60. I will point all three assignments at the constant. I am not adding another constant, since one already exists.

The same kind of cleanup is happening in other classes. FirstRegisterActivity's sendCodeSuccess gets the same change, and SpaceUtil and SelfInfoFragment_3 replace magic numbers too. I should still check whether anything else in this class hard-codes 60 for the countdown. Behaviour should not change. A check worth pinning is that after a resend the countdown starts from RETRY_INTERVAL. Another is that when it finishes, time resets to that value and the button becomes clickable again.